The element state type that mappers pass around is named ChangeResult, and that name says nothing about what the object is. It is the per-element state that createState, updateState and buildElements produce and consume. The type should carry a name that matches its role. Every ElementMapper implementation, including the PDF element mapper, should then use it consistently, so the form-rendering code reads clearly and still compiles.

The PDF mapper's createState builds an element state. For non-PDF models that state has no file and no URL, and no request is sent. updateState null-checks its arguments through AppUtils2.requireNonNullArgs and returns the reduced state unchanged. buildElements casts the element and the state before its null checks, so a wrong type throws ClassCastException. All three methods are typed against ChangeResult. The type is being renamed to FieldParamSource across the project. The same switch is happening in DynamicElementHandler, FrameContainerFactory, GridViewCellMapper and QuantityUpdateAction. The ElementMapper and ElementDelegate signatures probably change with it, so this file has to follow or its @Override methods stop matching.

I only change the return and parameter types. I leave the behaviour alone, including the cast-before-check order in buildElements, because this is a rename and not a fix. A type alias or keeping both names would leave two names for one concept. The companion renames of the gravity enums elsewhere do not touch this file. I still need to check the imports here and any other implementers. The check that matters is that it compiles and the existing mapper tests pass unchanged.